The WebSocket connection class imports Scarlet's types under misleading aliases. Scarlet's `WebSocket` interface appears as `SocketListener`, `ShutdownReason` as `CloseReason`, and `Message` as `WebSocketMessage`. A reader sees a connection that "implements a listener" and must look up the imports to learn what it really implements. This is easy to confuse with the real OkHttp listener class next to it. I want this file and its neighbours to use Scarlet's own type names wherever nothing clashes, so the code reads like the library's documentation. Behaviour must stay exactly the same.

WebSocketConnection implements Scarlet's WebSocket interface. It forwards `send` to the WebSocketDelegate, converting `Bytes` payloads with `toByteString` and passing `Text` as is. It forwards `close` with the reason's code and text. Its nested factory builds a fresh delegate and listener on each `create`. The behaviour is fine. The problem is naming. The alias `SocketListener` makes the class and its factory look like listeners, and that collides in a reader's head with WebSocketEventListener, which really is an OkHttp listener. `CloseReason` and `WebSocketMessage` are milder, but they still hide which library type a method signature uses.

This file needs no alias, so I import the three Scarlet types under their real names. I update the supertype, the `open` return type, the `Message.Bytes` and `Message.Text` branches in `send`, the `close` parameter type, and the factory's supertype and `create` return type. There must be no other unqualified use of OkHttp's `WebSocket` in this file that would now resolve to the Scarlet type. I need to re-check that before relying on it. The neighbouring files need judgement. WebSocketEventListener overrides OkHttp callbacks that take OkHttp's `WebSocket`, and HandleEventFunction imports `okhttp3.WebSocket`. In both, I keep the `SocketListener` alias for Scarlet's `WebSocket` and unalias only `ShutdownReason`, plus `Message` in WebSocketEventListener. EventConsumer has no such clash, so it can use `WebSocket` directly. The backoff and stream-adapter aliases elsewhere can be unaliased the same way.

This is a pure rename, so compiling is the main check. A short test should pin down that `send` still returns false when no socket is open. It should also confirm that `close` passes the code and reason through unchanged, and that each `create` returns a separate connection.